The other-user profile screen is out of step with the shared UI pieces and story model it uses. The action sheet, its items and the loading-state wrapper now take different parameter names, and story items expose their identity and detail data differently, so this screen no longer lines up with them. Two behaviours are also off. The pager does not re-sync when only the collection sub-tab changes. The works-list offset is measured against the wrong fixed height. The screen should build against the current components, open story details through the view model's event flow, and keep tab, pager and offset in sync.

Right now `OtherPersonalScreen` builds its report/block sheet by passing `sheetState` to `ActionSheet` and `title` to each `ActionItem`. `OtherTabContentPage` hands its list to `renderState` through a `render` lambda. The row items key themselves with `getIdValue()` and `getTakeAwayStoryId()`, and a tap calls `vm.goToStoryDetail(item)` directly. The sheet and state wrappers now expect `state`, `text` and `content`. Other screens such as the draft and teenager screens are moving their `iosActionSheet` calls to `state` in the same pass, so this screen has to follow. I'll rename the arguments and leave the three actions, their order, the red report colour and the blacklist dialog trigger as they are.

For story items I'll read `id` directly. The row key becomes `row.firstOrNull()?.id ?: 0L`, and the per-item key becomes `item.id.toString()`. The click path should go through `vm.onEvent(PersonalEvent.OnStoryClick(...))` and carry the id, status, type and thumbnail URL. Routing through the event keeps navigation decisions in the view model rather than on a helper the composable reaches into. I still need to confirm that `PersonalEvent` has that case with those four arguments and that the view model handles it. One edge case changes: `item.id.toString()` is probably never empty, so the `takeIf { key.isNotEmpty() }` guard will likely always pass. Every item becomes clickable, and the view model has to cope with items whose status means they shouldn't open.

The `LaunchedEffect` that drives the pager from state is keyed on `selectedTabIndex`, `selectedSubTab` and `isOther`. Its body, though, computes the target with `tabToPage(uiState.selectedTabIndex, uiState.selectedCollectionSubTabIndex)`. Because the key doesn't match what the body reads, a change to the collection sub-tab index alone does not restart the effect, and the pager stays on the old page. Keying on `selectedCollectionSubTabIndex` fixes that. The existing guard against animating during a swipe or toward the settled page should prevent loops.

The works offset in `worksPageOffsetIndex` subtracts `Dimens.getBarsPadding()` from `worksPageTanHI`, clamps the result at zero and adds the scroll offset. The fixed chrome the tab header sits under is the panel, so `Dimens.panelHeight` is the right quantity to subtract. The clamp stays, so a negative difference still yields only the scroll offset. I'll leave the `derivedStateOf` and `remember` keys as they are.

A test should pin down three things. Changing only `selectedCollectionSubTabIndex` while not in the "other" mode moves the pager to the page `tabToPage` gives. Tapping a story row sends an `OnStoryClick` event carrying that item's id, status, type and thumbnail. The action sheet shows "举报", "拉黑" or "取消拉黑" according to `blackFlag`, plus "取消". A check that the header offset is zero when `worksPageTanHI` is below the panel height would also help.